Cart's accessors are named getItemsA, getItemsB and getItemsD, which says nothing about what they return. Readers of the many callers must guess which list holds results, categories or filters. The accessors should have descriptive names, with every caller updated and behaviour unchanged.

Cart exposes its lists through getItemsA, getItemsB and getItemsD. Callers such as PullService, HotWordLoader and the various activities read the first element and branch on its type: a String means an error message, while a Voucher, Rating, Account or similar means real data. Nothing in the names says that getItemsB holds categories or that getItemsD holds filter groups, so every caller forces the reader to look up Cart. I'll rename the main list to getItems and the others to getCategories and getFilters. I'm not adding wrappers or deprecated aliases, because the callers are all in the project and can be moved in one go.

In PullService the checks stay the same. It looks for a null cart, a null list and a non-empty list whose first item is a Voucher before it stores pushNotices and inserts them. Only the accessor name changes. The same holds for the other call sites, including UpdateActivityTest. Compiling the project should surface any caller I miss. The existing tests should pass with only the accessor name changed, which shows the rename alters no behaviour.